The RFT activity request logic still depends on the old ConcurrenceTask package and on the retired RTF repository accessor on NewsDataRepository. It needs to follow the new executor package and the burst data source so the RFT activity request keeps compiling and working.

RftActivityLogic imports ConcurrenceTask from the common concurrence.task.base package. Its call() reaches the data layer through getRtfRepository().requestRftActivity(rftActivityParams) on NewsDataRepository. The project is moving task classes under common.executor.task.base and routing data access through getBurstSource(). The neighbouring RFT and VOD logics are being switched over the same way, so this class would stop building if it were left alone. The fix is to point the import at the executor package and call getBurstSource().getRftActivity(rftActivityParams) instead.

I am not adding a shim that keeps getRtfRepository alive. Every caller is moving to the burst source, and keeping two paths would split the data access. The return type still has to be RftBaseActivityResult so that defaultCallBack and the result handling stay unchanged. I still need to check that getRftActivity on the burst source issues the same request as the old repository method. A test should pin down that the task delivers an RftBaseActivityResult for the given params through the callback.